Several generated view-binding classes, SearchActivity_ among them, do not build. Their notifier field is declared with an unclear type `c`, and SearchActivity_ registers itself for view-change callbacks wrongly. They should compile and still receive view-change notifications so their views get bound.

Each of these classes keeps a private final field, named `notifier` in most and `helper` in FansListFragment_ and EditListFragment_. It is declared as type `c` but initialized with `new OnViewChangedNotifier()`. The name `c` is unclear and probably resolves to nothing that accepts that object. The simplest fix is to declare the field as `OnViewChangedNotifier`, which matches the initializer and the existing import. I don't want to add a cast or an alias. The same one-line correction applies to every affected class.

In SearchActivity_, `injectState` calls `OnViewChangedNotifier.replaceNotifier` with `this` cast to `OnViewChangedListener`. That probably expects a notifier rather than a listener. What I actually need is for the activity, which implements `OnViewChangedListener`, to be registered so its `onViewChanged` runs. So I call `registerOnViewChangedListener(this)` directly and drop the cast. The rest of `injectState` stays as it is: it still fetches the `InputMethodManager` and calls `loadExtras`.

A test should check two things. Every one of these classes compiles. Once SearchActivity_ sets its content view, `onViewChanged` fires, so the injected views are non-null.